In the round-3 village list, the plan dialog and the plan list it fills only take a non-null plan date. The date the screen has at hand is probably nullable, so callers cannot pass it without a forced non-null assertion that would crash when the date is missing. The dialog should accept that date as it is.

Today `addPlanDialog` and `fillPlanRV` in `VillageRound3List` declare `PlanDate` as a non-null `String`. `fillPlanRV` only concatenates it into a select on `tblPlanActivity` (DeleteFlag=1 and a matching PlanDate). The value likely comes from a lookup or stored preference that can yield null. In that case a caller has two choices: assert non-null with `!!`, which throws when the date is absent, or refuse to compile. Making both parameters `String?` lets the nullable value pass straight through. It also avoids a default such as an empty string that would hide the problem.

There is one edge case. Kotlin concatenation turns null into the text "null". With no date, the query then looks for PlanDate='null', so the dialog shows an empty plan list rather than crashing. I need to check how `addPlanDialog` passes the date down to `fillPlanRV` and which call sites supply a nullable value. I also want to see whether the new round-1 and round-4 screens call these in the same way. A test should open the dialog with a null date and confirm it renders an empty list without throwing. It should also confirm that a real date still lists that day's plans.